The hash helper that the analytics event classes use for long fields sits in a class named just `a` in `androidx.compose.ui.focus`. That name says nothing about what the class does, which makes every `hashCode` hard to read and check. It should have a descriptive name, and hashing behaviour must not change.

In ClickGalteVanWant, `hashCode` seeds with `Long.hashCode(memberId) * 31`. It folds in `memberName` through `HashTextHelpers.foldHash`, folds in `takeId` through `a.f`, then folds `takeTitle` and adds `galteVanLocation.hashCode()`. The `f` call and the import are the only places the one-letter class `a` appears, and it reads poorly next to `HashTextHelpers`. The fix is a rename of the class to something like `FieldHelpers`. I keep the same package and the method name `f`, so the arguments, order and multiplier 31 stay exactly as they are and the hash values do not move. Renaming the method as well would touch more call sites for little gain right now.

The rename has to reach every user. Some files import `a`, and I change those imports. Others, such as EnterGalteVanDetail and ClickArtistDetailTake, use the fully qualified `androidx.compose.ui.focus.a.f`, and I update those too. There are probably more users I haven't checked yet, so a project-wide search for the old name is needed. A test should pin down that equal events still produce equal hashes and that the hash values for fixed field values are the same before and after the rename.